The millisecond accessors on our time types have inconsistent, ambiguous names: some return an exact instant, others a date's midnight, yet they read alike. Callers, including the alarm scheduler receiver, should read through one clearly named epoch-instant accessor so each call states which value it uses.

The receiver checks whether a scheduled item lies in the future. It reads `skedItem.getSchedule().getMillis()` and compares that with the current time. If the item is pending, it copies the same value into a Calendar, `cal1`. As the existing comment says, nothing downstream uses that result. The schedule's accessor is being renamed to `getEpochMillis()`, matching the booking slot in both AlarmScheduler variants. Meanwhile `CalendarDate`'s day value becomes `getMidnightMillis()`. So this call site has to follow the rename, or it will stop compiling.

I am only renaming, not reworking the unused calendar block. The null guard on `skedItem` and the strict greater-than comparison against `now.getTimeInMillis()` stay exactly as they are, so behaviour should not change. Other callers of the old schedule accessor probably exist and still need a search. A test should confirm that a future schedule yields a pending event, while a past or null item does not.